The block in DeviceInfoCollection that reads the saved collection date from the "BASE" shared preferences stores YEAR, MONTH and DAY in variables named i, i2 and i3. That makes the date check hard to read and maintain. Give them meaningful names, with behaviour left exactly as it is.

Right now the code reads YEAR, MONTH and DAY from the "BASE" preferences into i, i2 and i3. If none of them is zero, it builds a three-element lastTime array from them in that order. Then it collects when lastTime is null or isTimeChanged() reports a change. The logic is fine. The trouble is that a reader has to check which key feeds which index, and anyone touching isTimeChanged or the ordering of lastTime can easily mix them up.

I'm renaming the three locals to year, month and day and changing nothing else. I won't pull the read into a helper or replace the array with a date object. That would touch lastTime's other users, which I'd have to check first, and it goes beyond a readability fix. The zero check, the index order and the collection condition all stay as they are. No test should need to change, but existing tests on saved-date handling should still pass, including the case where any field is zero.